The interactor constructors take their ViewHelper under the misspelled, misleading name healperInterface, even though the type is ViewHelper and not some helper interface. Rename the parameter everywhere it appears so the code reads clearly and consistently, with no change in behaviour.

In GetCollocationSkuList the constructor's last parameter is a ViewHelper called healperInterface. It is passed straight to the RepositoryBackedInteractor super constructor. The same name appears again further down, where a new instance is built from repository, interactorExecutor, postInteractionThread and that helper. The name has a typo and says "interface" while the type is ViewHelper. The same pattern is repeated across many interactors, use cases and the generated-style factories such as ActionCollectInteractorFactory, so fixing one file alone would leave things inconsistent.

I rename it to viewHelper, matching the type. I use a plain rename rather than also reshaping constructors, so the parameter order and the super calls stay the same. The second use is probably an inherited field or accessor from the base class, not this parameter. I still need to check where that member is declared, because renaming it here forces the base class and every other subclass that reads it to change with it, including the Jarvis-based queries. Nothing changes at runtime, so the real check is that the whole project compiles and the existing tests still pass.